The onStatusChanged override in UnderwayActivityFragment names its parameters b, arg1, arg2, arg3 and arg4, so its branches on which part reported and whether the request succeeded are hard to read. The parameters should get meaningful names, matching the other fragments, with no change in behaviour.

Today the override checks whether b is a LabelHandler, then whether arg2 equals 6, then branches on arg3. When arg3 is 2 it casts arg4 to VideoLabel, stores it in label and binds it to the header. When arg3 is 3 it rebinds the label it already has. Someone reading this has to work out from the values that arg2 picks the component, arg3 carries the status and arg4 is the payload. I am renaming the parameters to registry, command, component, status and extra, the same names I am giving them in LabelListFragment and HomePageFragment, so every observer reads the same way.

This is only a rename, and the numeric literals 6, 2 and 3 stay as they are. Swapping them for named constants would be a bigger change and would need shared definitions, which I would probably have to check for first. The super call has to pass the renamed arguments through in the same order. Nothing calls these parameters by name, so no caller has to change. A test would only need to confirm that success still binds the fetched label and failure still binds the existing one.